The series info fetcher relies on unclearly named helpers (G1.j_2.c, s2.d_2.N, s2.d_2.j) for the resume value, the failure check and wrapping a caught error. Nobody reading it can tell what they do without tracing them. It should use the standard Kotlin library calls for these steps so the code says plainly what it does. Behaviour must stay exactly as it is: a failed request still comes back as null. The sibling fetchers and loaders need the same cleanup.

SeriesInfoFetcher passes G1.j_2.c into invokeSuspend from both run() and invoke(). It starts invokeSuspend with s2.d_2.N(result). When the XtreamClient call throws, it wraps the Throwable with s2.d_2.j(e). It then turns any kotlin.Result.Failure into null. From how they are used, these helpers are probably Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and I should confirm that before swapping. I use the stdlib names directly instead of adding local wrappers with better names. The final instanceof check already tests against kotlin.Result.Failure, so staying in that vocabulary is the consistent choice, and another layer would hide things again. Importing kotlin.Result lets me shorten that fully qualified check.

Passing Unit as the resume value is ordinary for a lambda that starts fresh, and throwOnFailure on it does nothing. That means run() still calls the body at once. The catch still takes every Throwable, and a failure still collapses to null. I keep the comments that say so, because this is a cleanup and not a fix. VodInfoFetcher, MultiSearchFetcher and SearchLoader use the same helpers, plus a few string and collection ones such as the trim, isBlank, contains, take and emptyList helpers, so they get the matching swap. Anything else that still references the old helpers needs a look. A test should pin two cases. When the client throws, run() returns null. On success, run() returns the fetched SeriesDetail unchanged. Those two cases show the rename left behaviour alone.